Dialogs and the screens that open them still type their result callbacks as callback.ResultCallback2 instead of the standard callback.ResultCallback. The codebase should settle on the one callback type, so every dialog's callback is declared and implemented the same way.

VptBindAccountConfirmDialog keeps a nullable callback of type ResultCallback2<HashMap<String, String>>, and its chainable setCallback takes the same type and returns the dialog. The KDoc says the callback receives a map filled only with "phoneNum" and "password". The one caller I know of, HoBindAccountActivity, passes an anonymous object that overrides onSuccess(data: HashMap<String, String>?). My plan is to change the import, the field and the setCallback parameter to callback.ResultCallback and keep the generic argument. I am not adding an adapter or a typealias, because that would keep two names for the same thing. The signatures only compile as a swap if ResultCallback has the same onSuccess/onFailure shape with nullable data. That is probably true, but I need to confirm it before relying on it.

The same swap is needed in every other dialog and caller that uses ResultCallback2: HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, the betting-tips dialogs, InviteFamilyDialog, VptUnbindAccountConfirmDialog, and the aliased ApiCallback import in CircleFriendsDetailsActivity. I still need to search the project for leftover references. The main check is that the project builds. After that, confirming a bind should still deliver the map to onSuccess.